In the chat list, an image message whose file is downloaded in the background can fail to show, or can be saved and displayed under the wrong name, when its row is scrolled away and reused before the download finishes. Each download should keep working with the file name of the message that started it, so images stay matched to their messages.

Right now the download path in UserMessageViewHolderImage passes the `filename` field to PRDownloader.download, and onDownloadComplete reads the same field to build `new File(fullPath, filename)` and to set `imagepathdownloaded`. These callbacks run asynchronously, first after getTemporaryContentUrl succeeds and again when the download completes. By that time the RecyclerView may have rebound this holder to another message. That rebind can overwrite `filename`, or a cache-hit bind can set it to null. The download then writes to, or checks, the wrong file, or `new File(fullPath, filename)` throws a NullPointerException on the null name, so the image is never shown.

The fix is to have the callbacks use `name`, the value computed for this bind, and not the shared field. I will update the comment as well. I won't try cancelling or guarding on rebind: the field would still be read late, and capturing the per-bind name solves the problem directly. I still need to check that `name` is effectively final and is the same value `filename` was set to. Other field writes in these callbacks, such as `imagepathdownloaded`, `downloadId` and bmp, still touch the holder. A test should bind a row, start a download, rebind the row to a cache-hit message, finish the download, and check that the file uses the first message's name.